SignalComparator picks one of three orderings from a public field named switching_field, and its constructor takes an unnamed int n. Neither name says what the value means, so callers and readers have to guess. The selector should have a clear, descriptive name throughout.

Right now SignalComparator stores an int in the public final field switching_field, set from a constructor parameter called n. compare switches on it to pick an ordering, and case 0 sorts by ascending signal priority. Behaviour is fine. The problem is only readability: the field name describes how the code works, not what the value stands for, and n says nothing at all. I want to rename both to kind, so that the field, the constructor parameter and the switch all use one word. The class doc comment already refers to "chosen by switching_field", so it needs the same update. I am keeping the value an int rather than turning it into an enum. An enum would touch every call site and change the constructor signature, and that is more than a naming fix calls for.

Because the field is public, anything that reads switching_field directly breaks. I need to search the project for uses outside this class and update them. Callers that only pass an int to the constructor are unaffected. The switch cases and the ClassCastException behaviour for mismatched element types stay as they are. A small test should construct the comparator with 0 and check that LiveSignalEntity items come out in ascending signal priority, and that kind holds the value passed in.